In the appraisal form, the comment boxes and picture uploads can put data on the wrong order item. When the list scrolls and a comment box is reused for another row, typing there can also overwrite the comment of a row it showed earlier. After picking pictures, upload results can land on the wrong picture if one is deleted or added while uploads are still running. The lists are also changed from a background thread while the UI changes them too. Each comment and each uploaded URL should reach only the item and picture it belongs to.

In `bindStarView`, every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the earlier ones. Each watcher captured the `item` from its own bind. Once the recycler reuses that `EditText` for another row, all the old watchers still fire, so typing copies text into items the view showed before. The existing comment says as much. It also means `setText(item.getContent())` on rebind runs through the stale watchers and writes the new row's text into old items.

The simplest fix here is to keep the current watcher on the view itself. I'll store it with `setTag(R.id.etContent, watcher)` and, on the next bind, read that tag and remove it before calling `setText`. Removing it first matters: it stops the restore from leaking into the previous item. Because the new watcher is added only after `setText` and `setSelection`, restoring the text doesn't bounce back into the current item either. Android has no way to drop every listener, and keying the tag by the view's id keeps it apart from any other tag use. The `instanceof TextWatcher` check covers first binds and any unrelated tag value. A holder field would also work, but the tag lives on the view that is actually reused, which is where the watchers are.

In `uploadImages`, the thread reads `item.getPathUrls()` live on every loop step. Each success callback uses a captured index to call `item.getImgUrls().get(index).setUrl(url)`, and it does this off the UI thread and without locking, while the UI thread replaces these same lists. If a picture is removed mid-upload, the index points at the wrong entry or past the end. The completion log also compares against `getImgUrls().size()`, which can change in the meantime.

I'll take the empty check and a copy of the picked pictures on the calling thread. Then the loop works over that fixed `pending` list and captures the `ImageItem` itself, not an index. `decodeFile` uses that captured object, and the log counts against `pending.size()`. I'll hand the write back with `activity.runOnUiThread`, so only the UI thread touches the item's lists. A small helper will look up where that exact `ImageItem` now sits in `getPathUrls()` and set the URL at the same position in `getImgUrls()`. The lookup uses identity (`==`), not equality, so two picks of the same file still map to their own slots. If the picture was deleted, nothing matches and the URL is simply dropped, which is the right outcome. Null lists return early, and the loop stops at the shorter of the two lists so a size mismatch cannot throw. This still assumes the two lists stay index-aligned, and I'd want to confirm that in the code that adds and deletes pictures.

I'm leaving the failure callback, the random object name and the star handling alone. I still need to check which thread `OssUtil` calls back on. Posting to the UI thread is correct either way, but if the activity may be finishing by then, the helper should still tolerate lists that have been replaced, and it does through the identity search.

Tests should pin down three things. First, bind one `EditText` to item A, rebind it to item B, type, and check that B changes while A keeps its text; A should also be untouched by the rebind itself. Second, start uploads for several pictures, delete one before its callback runs, and check that each URL lands on its own picture's entry and the deleted one leaves nothing behind. Third, picking the same picture twice should yield two separate URL updates.